The splash screen's view model cannot be obtained through the app's Hilt view model factory. `SplashScreenViewModel` is not registered alongside the other view models, such as `NotificationsViewModel`, `ViewModelInvoice` and `ViewModelBill`. As a result, the splash screen cannot get its view model the same way every other screen does, and its injected dependencies are not supplied. The splash screen view model should be resolvable by its class name through the standard factory, like its peers, so the screen can start normally.

This class holds one `ViewModelSwitchProvider` field per Hilt-injected view model. Each field is built in the constructor from the dependencies, the repository holder, `this`, and an integer index. The class also fills a map from fully qualified class name to provider, which it wraps in `LazyClassKeyMap`. The companion registry, `ViewModelClassRegistry`, keeps a parallel name-to-true map that declares which keys exist. `net.galrevo.booking.ui.viewModel.SplashScreenViewModel` is missing from both, so a lookup for it finds nothing.

The fix follows the existing pattern exactly. I add a `splashScreenViewModelProvider` field and construct it with index 147. The indices already in use in this class include 130, 141, 142, 145 and 146, so 147 looks like the next unused value, though I still need to confirm nothing else claims it. I then put the class name into this map and into the registry's key set, keeping the two in sync. Guava's builder throws `IllegalArgumentException` on a duplicate key, so I have to make sure the name appears only once in each map. I considered a separate factory just for the splash screen, but it would split view model creation across two mechanisms for no gain.

Elsewhere, the switch that turns an index into a concrete view model must have a case for 147 that constructs `SplashScreenViewModel` with its dependencies. Otherwise the provider exists but cannot build anything. I need to check that switch. A test should resolve the key through the factory and assert it yields a `SplashScreenViewModel` instance. It should also assert that both maps build without duplicate-key errors.